On the location screen, the additional project highlights and the nearby places come back through the same state. Whichever response lands last overwrites the other, so one section ends up missing or showing the wrong data. Each kind should arrive on its own and fill its own section.

In ViewModelHolder, getAllHighlights and getAdditionalHighlights both call source.load. That means both responses land in source.data, which is exposed as dataState. The fragment has a single stream, so it cannot tell which request a given ViewState answers. The later response overwrites the earlier one, and a loading or error state from one call can hide the other's result. I could tag the payload with its origin, or sequence the two calls. It is simpler to give the additional highlights their own LocationState and expose its data as additionalState. Both use the same ViewState<ProjectHeighlightResponse> type, so they are handled the same way. The nearby-places path stays as it is.

LocationFragment currently observes dataState with an empty lambda. It now has to observe both states, with separate observers filling separate lists. It also needs the loader exposed, probably so those observers can show and hide it. A test should fire both calls and check that each list receives only its own response, in either completion order. It should also check that an error on one leaves the other's list intact.